The live service implementation no longer builds against the current base library and live modules. It still uses the old keep-live notification helpers, the old room-entry and room-leave helper, and the old way of reaching the top activity. The service should use the APIs the project now provides, and what it does should stay the same: entering, switching and resuming rooms, the ongoing live notification and its tap-to-reopen payload, how the notification is cancelled or closed, and routing into a room. Until this is done the live module cannot compile.

Right now the service does four jobs. Its constructor subscribes to removal events for the live notification id and reacts to the removal type. Entering a room leaves the previous IM group first when the stored room differs, and enters the new room only inside the subscriber of that leave, bound to the activity lifecycle. When it is the same room, it sets the resume flag and enters again. `updateLiveNotification` builds a custom notification with the logo icon and a content intent that carries the room JSON, and posts it under the live id. Two methods take it down: `cancelLiveNotification` removes it with no type, and `closelLiveNotification` removes it with `CLICK_CLOSE_ICON` and then quits the live. The router methods take the top activity to scope a room-info request.

The file does not compile because every one of these steps calls something the project now offers under a different shape. The notification helpers were separate classes in a keeplive subpackage. Room entry went through `LiveRoomHelper`, and the top activity came from `AppContextHolder.getAppContext()`. I am pointing each call at its current counterpart. The notification types become the nested `KeepLive` types, and show, cancel and cancel-with-type become `postNotification`, `cancelNotification` and `removeNotification`. The observer becomes `observeRemoval`. Entering a room becomes `LiveApplyManager.goLive`, routing becomes `LiveApplyManager.checkAndGoLive`, and leaving a group becomes `LiveApplication.leaveImGroup`. The top activity now comes from `ActivityStack.getInstance().getTopActivity()`.

I am keeping this a one-for-one rename and not restructuring anything, for example folding the two notification-removal methods together. The removal observer depends on telling a plain cancel apart from a close-icon removal, so the two paths have to stay separate and the type has to keep reaching the handler unchanged. The leave-then-enter ordering also stays inside the subscriber. If entering were pulled out of the callback, the user could hold both IM groups at once.

Some mappings need a closer look. The old code set a large icon on the content. The new content offers `setIcon` taking a `SmallIcon`, and I still need to check whether that sets the large icon or only repeats the small one. If it only repeats the small one, the notification looks different. The click intent must still carry the JSON built by `buildRoomJumpNotificationModel` with the room id, live id and IM group id. Otherwise a tap no longer reopens the room. The handler still checks `isRemoved()`, so I need to confirm that `observeRemoval` emits the same event type. The top-activity lookup is still cast straight to `FragmentActivity` with no null or type check, as before. In `routerLiveRoomWithPermission`, routing still uses the activity the caller passed in, and the top activity only scopes the request.

Other places that use the same helpers probably need the same migration, so I will search for any remaining references to `LiveRoomHelper`, the keeplive subpackage and `AppContextHolder.getAppContext().getTopActivity()`. The live module will not build until those are gone.

A test should pin down four things:
- Switching rooms calls `goLive` only after `leaveImGroup` emits. A same-room enter sets `resumeLive` and does not leave the group.
- `cancelLiveNotification` removes the notification without a type and does not quit the live. `closelLiveNotification` passes `CLICK_CLOSE_ICON` and then quits.
- The posted notification uses the same id that the constructor observes.
- The click intent's JSON carries the three room identifiers.